Several view holders still carry parameter and field names copied from other holders, such as `pack` and `food` in the payment method holder. These misleading names make the code hard to read. Rename them to match what they hold, without changing behaviour.

In `PayMetholdHolder`, `setData` takes a `DmPaymentMethold` but names it `pack`. The `OnItemRecyle.onItemClick` callback names its argument `food`. Both names look copied from holders for other entities. Nothing is broken: the method still stores the argument in `mDmPaymentMethold` and fills `mName` and `mImage` from it. The only cost is that a reader is misled about what the holder binds. I'll rename both to `paymentMethold`. I'm keeping the existing "Methold" spelling on purpose, because the type and field already use it, and fixing the spelling would mean renaming classes across the project.

The same kind of slip shows up elsewhere, so I'm fixing those in the same pass. `PmExpenseSugestHolder` has `mOnCustomerClick`, `onCustomerClick` and `pie`. `SaleDetailHolder` has `mmDmSaleDetail`, which is easy to mistake for a field. Renaming a parameter in an interface method doesn't affect implementers, because they choose their own parameter names. No new test is needed, since behaviour stays the same. It should be enough to check that the project compiles and the holders still bind as before.